When the user hangs up and leaves the call screen at once, the session's delayed close handler can still fire two seconds later and pop the back stack a second time, or touch a screen that is already gone. The session can also keep calling back into the destroyed screen. Ending a call should leave the screen exactly once, with no late callbacks afterwards.

Right now the hang-up handler calls session.hangUp(null) and pops the back stack immediately. Separately, onSessionClosed posts a Runnable with a two-second delay so the end sound and toast can play. That Runnable dismisses progressHUD and then pops. If the user has already left, it runs against a detached fragment and can pop whatever screen is underneath. onDestroyView also releases only the SoundPool. The session stays registered with this fragment as its session, video-track and audio-track listener, so a session that outlives the screen keeps calling into it.

I want to keep the immediate pop so the user gets instant feedback. I also want to keep the delay on the normal close path. So inside the Runnable I return early when isAdded() is false. In onDestroyView I close audioManager and remove all three listener registrations from the session when it is non-null. The two comments then describe the new behaviour. A test should hang up and then advance the clock past the delay. It should check that the back stack pops only once and that the view is destroyed with no callbacks afterwards.